The legacy utility named Logger is not really a general logger. Its callers use it to report exceptions and failures. Every caller across the app, including the avatar update use case, should refer to it by a name that says what it does, so readers stop misreading its purpose.

In UpdateAvatarHrefUseCase, the error callback of the avatar subscription passes the tag "UpdateAvatarHrefInPreferencesUseCase" and the throwable to Logger.e. On success the callback stores the new href through setUserAvatar, and on error the stored value is left unchanged. Elsewhere, callers mostly use logException, and a couple use logDebug. Since the utility's role is error reporting, I am renaming the type to ErrorReporter in com.ralnoto.tracker.legacy.utils. I am not adding a wrapper or a type alias, so that one name is used throughout.

This is a pure rename, so the behaviour must stay identical. The member names e, logException and logDebug keep their names, and so do the arguments. Only the import and the qualifier change in each caller. Every other file that imports Logger has to move with it, or the build breaks.

ProgramDetailsViewModel already has a local property called errorReporter. It is a different symbol, but it is worth checking there for confusion. No new test is needed. Compiling everything and running the existing tests covers it.